The CV settings test for picking a major takes a shortcut. It builds a class row straight from the expandable list's adapter and clicks it programmatically. It never shows that a real user could open the first category and reach that class and its major label on screen. The test should drive the major picker the way a user taps through it, so the passing result means something.

Right now the test calls getChildView(0, 0, true, null, list) on the adapter of jsmajor_expand. That produces a detached view that is never laid out inside the list. The test then calls performClick on item_jschildlinear and on the first child of itemjscvthird_labels. These clicks skip the step of expanding the category, and they don't check that any row is actually visible or tappable. The assertions that the majors page finishes and that row 3 reads 汉语言文学 could pass even if the real UI is broken.

I'll let the main looper settle and assert with AppUser.reachable that the first group row is reachable. Then I'll expand the group through performItemClick on that row, which is how a tap arrives. After that, the first class should be the list's child at position 1. I'll use AppUser.press on its linear row, idle again so the labels can lay out, and press the first label. AppUser.press probably also checks reachability, which is why I prefer it over plain performClick. Idling between steps covers asynchronous layout after each expansion. The final assertions stay as they are.